Screens that download content, such as the file landing page fetching a Vimeo video for offline use, need one download queue that belongs to the app. Today the application object does not hold or hand one out. Those screens also need the scope whose client credentials the content service uses. The app should expose both through the application object, so every screen uses the same queue and the same credentials.

Right now AgyliaApplication holds the realm-backed config, theme and services, the scope (kept in preferences), the translations, the session, the catalogue with its sync and the profile field info. It has nothing for downloads. The file landing fragment already works with a DownloadManager, DownloadState and DownloadTask, and its listener calls report progress, finish and failure. It needs to get the manager from the application so that every screen shares one queue. If each screen built its own, a download's state would be lost when the user leaves the screen. So I am adding a final DownloadManager field, built with `this` just like Catalogue, and a getDownloadManager() accessor. I am also updating the class comment so it lists the download queue.

The content service reads client credentials from a "secondary" scope. This app has only one scope, so getSecondaryScope() simply returns applicationScope. That keeps callers that expect a secondary scope unchanged. The scope can still be null before the start flow has fetched it. Callers probably guard against that, unlike the enrol code, which only asserts it with `!!`, but that still needs checking. The DownloadManager constructor must not touch the application's state during field initialisation, because onCreate has not run yet. A test should pin down that getDownloadManager returns the same instance on every call, and that getSecondaryScope matches applicationScope.